On the Sales Return report screen, opening the date calendar after typing something that isn't in dd-MM-yyyy form into the From Date or To Date field throws an exception instead of just showing the calendar. Also, when the report can't be shown, the user gets no feedback: the failure only goes to the debug log. Two popup elements are placed at the wrong horizontal position and one is sized to the wrong width. Bad date text should be tolerated, failures should produce a clear on-screen message, and the popups should line up with the calendar image and button.

When the From Date field has text, the handler reads get$txtFromDate().get$rawText(), trims it, splits on "-", and calls Integer.parseInt on parts 0, 1 and 2 to seed get$fxCalendar(). Nothing checks that the text has three numeric parts. "12/03/2024", "12-03" or a stray letter makes parseInt throw NumberFormatException, or the index into strSplit throw ArrayIndexOutOfBoundsException, and the calendar never opens. The To Date handler does the same with strTodate and has the same weakness. strSplit can't be null at that point, because the string is forced to "" before the split, so the ternary null guard never matters. Only the two exceptions above can come from the parsing and indexing here.

I'll wrap the three parses and the set call in a try block in both handlers and catch exactly NumberFormatException and ArrayIndexOutOfBoundsException. On failure the calendar keeps whatever date it already holds, and the popup still opens so the user can pick a date. I considered validating the string up front with a pattern or a date parser. But the rest of the file already splits on "-" and the else branch builds from DateUtils.now("dd-MM-yyyy") the same way, so a narrow catch is the smallest change that keeps behaviour for well-formed input unchanged. I'm not catching Exception broadly, so an unrelated fault inside get$fxCalendar() still surfaces. One edge case: a string like "40-13-2024" parses fine and reaches set(year, month, date). Whether the calendar accepts or rolls that over is up to its own set method, and this change doesn't alter that.

In the report-showing code, one path builds msg, logs it through get$log().debug, and does nothing else, so the user just sees nothing happen. I'll add an FXinfo call there with "Unable to show the report. Please check the From and To Date". That matches the neighbouring "Please Enter the To Date" prompt, which already uses FXinfo. The debug log stays.

The layout bindings are the other part. layoutX$ol$23 is currently computed as get$botton2LX() + 25.0F, and layoutX$ol$25 as get$C1LX() - 30.0F. Both are meant to sit at the calendar image, so both should read get$ImageCalenderLX() directly. width$ol$17 reads get$panelW() but should follow get$bottonW(). Changing the value expression alone is not enough. Each invalidate$ method has an early return that checks the VFLG bits of the variable it depends on, (VFLG$X & 5) == 4, and those guards name botton2LX, C1LX and panelW. If I leave them, invalidation would be keyed to the old sources. A change to ImageCalenderLX or bottonW might then not refresh the bound value, while changes to the old variables would still trigger pointless invalidation. So the guards in invalidate$ReportSalesReturn$$layoutX$ol$23, $ol$25 and width$ol$17 have to switch to VFLG$ImageCalenderLX and VFLG$bottonW to match.

ImageCalenderLX and bottonW are existing getters on this class. I should confirm that whatever updates them also notifies these dependents. If their own setters don't fire invalidation toward ol$23, ol$25 and ol$17, the new bindings will compute once and then go stale. That wiring still needs a look.

For testing, I'd feed each date field empty-adjacent junk such as "abc", "12-03", "12/03/2024" and "--", and check that the calendar opens without an exception and keeps its previous date. A valid "05-07-2023" should still set the calendar to 5 July 2023, with month zero-based internally. I'd force the failing report path and assert that the info message appears. For layout, I'd change ImageCalenderLX and bottonW at runtime and assert that the two layoutX values and the width follow, and that changing botton2LX, C1LX or panelW no longer moves them.